Several names in the vehicle class are misleading and make the collision and placement code hard to follow. The constructors take a grid position but call it `handle`. In the wall-collision routine, the value passed to the map's hit marker on a high-speed impact is held in a local called `noHit`, which suggests the opposite of what happens. The direction setter's parameter is just `var`. Please give these names that match what they hold, and keep comments in step with them. Nothing about how vehicles are placed, collide or turn should change.

Each `Vehicle` constructor takes a `POS` that the comment calls a grid cell. When it is non-null, x and y become `(pos*50+25)*Map.SEG`, which puts the car in the middle of that cell. The parameter is named `handle`, which reads like a resource or callback reference, not a coordinate. The one-argument constructor ignores its parameter entirely, so only the name is at stake there. I'll rename both to `pos`, and update the worked example in the comment ("pos (2,3) gives x = 125*SEG and y = 175*SEG") so it uses the same word.

In `wallCD`, a local int set to 0 feeds `map.setHit` in four places. Each time the choice is the same: when `Math.abs(vp.x)+Math.abs(vp.y)` is greater than 6000 the local is passed, otherwise the literal 1. So 0 is the value used for the fast, hard impact, and calling it `noHit` implies no hit is recorded at exactly the moment the car hits hardest. What `setHit` does with 0 as opposed to 1 is probably a severity or effect choice, but I still need to check that in the map code. The name `hardHit` follows from the branch that selects it and doesn't depend on those details. I'm not replacing the local with a literal or a shared constant. One named local covers all four call sites, and giving it a meaningful name is the smallest change that fixes the confusion.

`setDir(int var)` stores its argument in `dir` and wraps it into 0 to 7, adding 8 when it is negative, so -1 becomes 7. `var` tells the reader nothing, and it is also a reserved type name in newer Java, which makes it an awkward parameter name. I'll call it `d`, which pairs with `dir` in the body.

All of these are parameter and local renames. Java callers pass arguments by position, so no call site elsewhere needs to change. The threshold of 6000, the 0-or-1 choice, the bounce logic (subtracting `vp`, then reversing and halving it), the cell-centering arithmetic and the direction wrapping all stay exactly as they are. The one thing to watch is that every occurrence is renamed consistently, above all the four `setHit` calls in `wallCD`. Any I miss will fail to compile instead of misbehaving quietly, so the compiler catches the gaps.

A test should confirm that behaviour is unchanged. Building a vehicle at cell (2,3) should give x = 125*SEG and y = 175*SEG. A null position should leave x and y untouched. `setDir(-1)` should give 7 and `setDir(9)` should give 1. A wall collision with combined speed above 6000 should still pass 0 to `setHit`, and one at or below 6000 should still pass 1.